The popup builders in MineCollectActivity and MineBabyActivity, and probably similar ones elsewhere, pass bare integers for the popup direction and the animation style. A reader cannot tell which direction or animation is meant without looking up the library. The calls should say their intent by name, and the popup should keep appearing as it does now.

In MineCollectActivity, the QMUIPopups.popup builder calls preferredDirection(1) and animStyle(0). Those numbers only mean something if you know QMUI's internal constants. I want to use the library's own named constants on QMUIPopup: DIRECTION_BOTTOM for the direction and ANIM_AUTO for the animation. I still need to confirm that these map to 1 and 0 in the QMUI version we depend on. If they do, runtime behaviour does not change, and the popup keeps using offsetYIfBottom when it sits below the anchor.

The file needs an import of com.qmuiteam.qmui.widget.popup.QMUIPopup next to the existing QMUIBasePopup and QMUIPopups imports. I could define local constants, but referencing the library's names keeps the values tied to QMUI if it ever renumbers them. MineBabyActivity builds the same popup and gets the identical change. Other activities that copy this snippet probably need it too, so I'll search for preferredDirection( and animStyle( across the project. A manual check that the delete popup still opens below the anchor with the default animation is enough verification.